In the device settings screen, leaving a numeric field (device ID, subnet ID, sleep time) empty or filled with non-numeric text crashes the app when the field loses focus. Invalid input should leave the stored value untouched, and the screen should keep working.

The focus-change listener saves values only when focus leaves a field. It calls Integer.parseInt on the trimmed text of etDevice, etSubnet or etSleep and then passes the result to Global.setDeviceID, Global.setSubnetID, or Global.SleepTime followed by Global.setAutoLock. The existing comment already notes that parseInt throws NumberFormatException on empty or non-numeric text. Nothing catches that exception, so clearing a field and tapping elsewhere brings the app down.

I'll wrap the whole lost-focus branch in a single try and catch NumberFormatException. Parsing runs before any setter, so a bad value never reaches Global and the old value stays stored. That also means an invalid sleep time never calls setAutoLock. One catch around the branch covers all the fields in one place, so I don't need separate checks before each parse. I'll update the comment to match. The text left in the field is not reset, which may need a look. A test should blur each field with empty and with "abc" text, then check there is no crash and the Global values are unchanged.